Several test classes each read the logged-in user's balance from the stub server in their own way. Some use a private helper, and AddShowTest inlines the full JSON lookup. This duplication makes the tests noisy and fragile. Balance reads should look the same in every test class.

AddShowTest reads the balance by calling json(Constants.TAG_BALANCE), taking the "data" object and getting "current_balance" as a string, written out in full each time. MainScreenTest has a private balance() that wraps the same chain and rethrows any exception as an AssertionError so it can run inside waitFor lambdas. WalletRedeemTest has its own balance() that declares throws Exception. That gives three copies with two different ways of handling errors.

The stub server rule is the right owner, since it already holds json() and signUp(). I'll add a public balance() there that wraps failures in AssertionError, so it works inside waitFor suppliers and plain assertions alike. Then I'll delete both private helpers and switch every call site, including the two in AddShowTest, to server.balance(). Behaviour stays the same: it returns the same string, so the existing expectations ("2.50", "6", and the rest) should still hold. WalletRedeemTest may end up with an unused Constants import, which I still need to check.